The stack widget image provider can misbehave when several image requests for widgets come in at once, or when a widget is cleared while its images are still being served. Requests and clears both read and change the shared per-widget state without coordination. This can yield corrupted caches, recycled bitmaps being handed out, or crashes. Image serving and widget clearing should never interleave unsafely.

The provider keeps a static map, widgetFactories, keyed by appWidgetId. Each entry holds a Pair of a renderer factory and an ImageCache. The file-open path looks up the pair, creates it on first use, checks the cache by uri, and renders and puts a bitmap on a miss before returning the pipe descriptor. clearWidget looks up the same pair, recycles every cached bitmap, deletes cached images on disk, and removes the entry. Content provider calls probably arrive on binder threads, so none of these steps are atomic with respect to each other. Two first requests could create two factories. A clear could also recycle bitmaps that a concurrent request is about to write out.

I'll guard both paths with a single monitor on widgetFactories. It is the shared object both already touch, and using it avoids bringing in a separate lock or a concurrent map. A concurrent map alone would not cover the compound get-create-render-put sequence or the recycle-then-remove in clear. The whole open body after the early null return goes inside the block, including rendering, so requests are serialized. That costs throughput but is simple to reason about. A test should run a clear concurrently with opens for the same widget and check that no recycled bitmap is served and only one factory is created.